The polymorphic adapter for EmailChallengeRequestDto is built with the raw Moshi factory constructor and a chain of oddly named `.d(...)` calls. Registration should go through Moshi's public `of`/`withSubtype` API. The "with"/"without" labels on the "type" key stay the same on the wire.

Right now `polymorphicAdapter` calls the PolymorphicJsonAdapterFactory constructor directly. It passes the base class, the "type" key, two empty lists and a null fallback. It then registers WithEmail as "with" and WithoutEmail as "without" through `.d(...)`. It is unclear what that method name means. Leaning on the constructor and an unclear member ties this code to the factory's internals rather than to its documented builder. The onboarding step DTOs are moving to `PolymorphicJsonAdapterFactory.of(...).withSubtype(...)` as well. I want this file to match that.

My plan is to call `of(EmailChallengeRequestDto::class.java, "type")` and chain `withSubtype` for the two subclasses, keeping the labels exactly as they are. The kdoc already warns that renaming the labels changes the wire format. The empty lists and null fallback match what `of` starts from, so behaviour should be unchanged. A round-trip test should pin this down: serialize each subtype, check that the "type" value is "with" or "without", and check that parsing gives back the right class.